When the metadata-change function is broadcast from a client cache, the code does not reliably take the client path. The client/server decision can come out wrong, so execution is sent to distributed-system members instead of the pool's servers. Client-side metadata changes should always reach the servers.

CoreFunctions builds a parameter object with IMetaDataChanged.CHANGE_KEY and CHANGE_VALUE, then picks an Execution. Today it checks `cache instanceof ClientCache`. If true, it calls FunctionService.onServers with the default pool; otherwise it calls onMembers on the distributed system. The instanceof check depends on the concrete class. GemFireCacheImpl probably implements ClientCache as well as the server-side interfaces, so instanceof alone cannot reliably tell a client from a peer or server. That is why the routing comes out wrong.

I will cast to GemFireCacheImpl and ask isClient(), which reports the mode the cache was actually created in. The cast leaves the existing ClientCache cast in the client branch as it is. One edge case: a GemFireCache that is not a GemFireCacheImpl now throws a ClassCastException, so I need to check that every caller passes a real cache and not a mock. A test should cover both routes: a client cache goes through onServers, and a peer or server cache goes through onMembers.